The POST path in HttpProxy builds its form body with its own private URL-encoding helper, separate from the shared query-string builder the SDK already has. That leaves two encoders that can drift apart, for example in how they treat empty maps or null values. I want POST form bodies produced the same way as query strings elsewhere, with no leading "?" in the body and an empty body when there are no parameters. The request timeouts and response handling should not change.

Today doPost calls a private encode method. It walks the map, joins pairs with '&', URL-encodes each key and value as UTF-8, and sends a null value as "". A null map gives an empty string. That is a second copy of what UCommUtil.buildUrl already does for URLs. This cleanup goes with others in the same spirit: PlatForPayDialog drops its own savePayInfo in favour of PayTypeDialog's, and ADDialog reuses the existing loading dialog.

I'll call UCommUtil.buildUrl with an empty base URL. As I understand it, that returns "?k=v&..." URL-encoded, or "" when there are no params. I take the substring from Math.min(1, length) so the '?' is stripped and an empty result stays empty without an index error. Then I get the UTF-8 bytes as before. I'm deliberately not adding a new shared "encode form" method. Reusing buildUrl keeps a single source of encoding. Once encode is gone, the UnsupportedEncodingException and URLEncoder imports are unused and can be dropped.

I still need to check that buildUrl handles a null map and null values the way encode did, meaning a null value becomes an empty value and not the text "null". I also need to check that it always emits the '?' when it has params, because the stripping assumes the first character is the '?'. A test should cover four things: a null or empty map gives an empty body; a multi-entry map gives "a=1&b=2" with no leading '?'; reserved and non-ASCII characters are percent-encoded as UTF-8; and a null value is sent as empty.